In MobiliarioAlvaraVO, the code that builds the non-principal CNAE list holds the entries flagged as principal in a local variable with the vague name "helper". Give that variable a name that says what it holds, so the filtering is easier to read. Behaviour must stay exactly the same.

The method copies cnaesList into cnaesListNoPrincipal. It then loops over the copy and gathers every CodigoDescricao whose getAtividadePrincipal() is exactly "S" into a temporary list, and calls removeAll with that list once the loop is done. The comments already say why matches are gathered first: removing inside the for-each would throw ConcurrentModificationException. They also note that removeAll goes through CodigoDescricao.equals. The only trouble is that the temporary list is called "helper", which says nothing about what it holds. I'm renaming it cnaesPrincipais, to match the Portuguese domain names used around it.

This is a pure rename. The loop, the "S".equals check with its handling of null, "N" and lowercase "s", and the removeAll call all stay as they are. The variable is local, so nothing outside the method has to change. Any existing test should keep passing. A useful one to pin down: entries flagged "S", "N" and null leave two entries in the result.